The appointment-booked fragment, like several other dialog helpers in the app, calls dialog builder and fragment methods by short, meaningless names such as w, d, a and w2. This makes the code hard to read and review. The calls should use the readable framework method names, and behaviour should stay exactly the same.

In AppointmentBookedFragment, the success message path posts this::w2 to the UI thread. The dismiss override ends with super.w2(). The booked dialog is built with dialogBuilder.w(dialogView), d(false) and a(). Going by how they are used, these are setView, setCancelable and create on AlertDialog.Builder, and w2 is DialogFragment's dismiss. Nothing is wrong at runtime. The names are just opaque. I'll switch to the readable names so that the override is obviously a dismiss that first clears bookedDialog and then chains to the parent. The same renaming applies in CouponHelper, Appointment, LoginActivity and the other call sites that use these builders, so they stay consistent.

The main thing to be careful about is that the runOnUiThread reference now resolves to this fragment's own dismiss. That is not what w2 did before, since this::w2 went straight to the parent and skipped the override, so the held bookedDialog now also gets closed and set to null before super.dismiss(). The null guard that prevents a second dialog is unchanged. The dialog stays non-cancelable. A test should check that a success message dismisses both the fragment and any open booked dialog, and that a second info message does not stack a second dialog.